On the change-phone screen, tapping the confirm button does nothing, so users cannot actually change their phone number. The screen also still uses the app's own scheduler wrappers, which the other screens and models are moving off in favour of the standard RxJava and RxAndroid schedulers. The button should work, and the screen should follow the same convention.

The activity sets up the current-phone label and a click handler on the "get captcha" view, but never attaches anything to `btnOk`. Whatever phone-change logic the activity has can never be reached from the UI. I'll bind `btnOk` with a method reference to `changePhone`, the same way `onCaptchaClick` is bound. That method probably already takes a `View`, but I should check its signature. The captcha countdown runs `Observable.interval` through `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.main())`. This file imports those wrappers from `schedulers` and `mainthread`, while the model classes import them from `app.*` and call `mainThread()` rather than `main()`. That mismatch alone makes me doubt this file builds as it stands.

The models are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so I'll do the same here instead of fixing the wrapper imports. Keeping `observeOn` on the Android main thread matters, because the countdown callbacks touch views. The rest of the chain stays as it is: `take(countdownSeconds + 1)` and the `map` still give countdownSeconds down to 0. A test should check that tapping OK triggers the change flow and that the countdown emits on the main thread, ending at 0 before completing.